Pressing Cancel on the progress gauge during a file send does not really stop the transfer: the receiving peer can still get the whole file. Cancel should end the stream early, and the test peer needs a way to report that a file arrived incomplete.

In Peer's reader, an "F" message reads a long length, allocates a byte array of that size, calls readFully and stores the result in file. If the sender breaks off partway, readFully throws EOFException. That exception escapes before file is set, so a test cannot tell "cut short" apart from "nothing happened yet". I want to catch EOFException around readFully and set a volatile cut flag. It has to be volatile because the test polls it from another thread. This way file keeps whatever it held before, and in.close and c.close still run afterward. I prefer a separate flag to nulling file, because the test wants to wait for the cut and then check that file still equals the earlier notes. An EOF during readLong stays outside the catch and is still not flagged.

On the sending side, closing the connection alone probably does not stop anything, because the connection stays open while its stream is. So PeerSender and BluetoothServer should keep their stream in a field and close it in closeStream too. The test should send a large file of 1000000 bytes, press Cancel on the gauge, and wait until the screen changes. It should then wait up to 20000 ms for cut and assert that file is still the earlier notes.